The feed view holders in this module refer to resources in inconsistent ways. Some use the generated `R` class and others use separate per-type `R$…` imports, and this holder still looks up its views through `R$id`. View ID lookups should go through the standard `R.id` form so they are consistent across holders and easier to read and maintain.

Holder12025 currently imports `com.privinia.zzkit.base.R$id` and resolves all seven views in `initViews` with it: picture, title, avatar, nickname, medal, collect text and collect group. The `R$id` form works, but it is unusual. Sibling holders are being brought to the same shape, and Holder20001 is also moving its id and color lookups to `R`. I'll replace the `R$id` import with `com.privinia.zzkit.base.R` and switch each `findViewById` to `R.id.*`. The ID names stay exactly the same, so every lookup should still resolve to the same views in the layout.

I'll leave the `R$layout` import in place. Holder20001 still keeps its `R$layout` and `R$drawable` imports, and Holder21001 and Holder22010 actually move their layout references onto `R$layout`. That suggests layout references are meant to stay in that form, so I won't touch layouts here. I'll keep the scope to ID lookups to match the rest of the sweep.

This is mainly a compile-time check: the holder has to build against `R`, and its layout should still inflate. A quick test that builds the holder and asserts that the seven view fields are non-null would pin down that no ID got mistyped.